If the server rejects the stored token as unauthorized when a user logs out, the app never clears local session state, so the user stays signed in with an unusable token. Logout should treat a rejected token as already logged out and clean up locally. Other logout failures should keep state untouched and reach the user instead of failing silently.

Right now `AuthenticationManager` calls `api.authApi.logout` with the stored token and only reaches `forceLogout(tokenExpired)` in the `flatMap` if that call succeeds. Any error skips local cleanup. That makes sense for network failures. But an unauthorized response means the server has no session left for this token, and the user ends up stuck: logout always fails and the stored token is still there. I'll add `onErrorResumeNext` on the logout single. When `ErrorChecker().isUnauthorizedException(error)` matches, it resumes with `Single.just(true)`, and everything else is re-emitted as an error. Catching every error would be wrong, because it would wipe local state while a real server session might still be live.

The `flatMap` comment needs to describe the new condition. In `ProfilePresenter`, `handleLogoutFailure` should call `showError(error)` instead of swallowing the error, since the errors that remain are real failures. Tests should cover three cases: an unauthorized error leads to `forceLogout`, any other error leaves local state alone and propagates, and having no token still succeeds.